The CTBossClient request methods do a redundant cast of response.getData() to T, even though response is already typed as CTBossResponse<T>. This adds compiler noise and misleads readers. The casts should go, and the comment should say where the unchecked conversion really happens.

In both request methods, response is already declared as CTBossResponse<T>. So getData() already returns T, and the explicit (T) cast does nothing. Its comment also puts the unchecked step in the wrong place. The only unchecked typing happens earlier, when the raw result from ctBossHttpJsonClient is taken as CTBossResponse<T>. That part probably still needs a look in the client's method signatures. After that point, data stays as whatever the JSON client decoded until the Map branch converts it using clazz.

I'm dropping the cast in both places and rewording the comment to name the real unchecked step. I'm not adding a @SuppressWarnings, because no new warning comes up at these lines. Behavior is unchanged. The null check on data and clazz still returns the response as-is, and the conversion path is untouched. A test should confirm this: a Map payload still gets converted to clazz, and a null data or null clazz still returns the original response.